Several swipe-back screens, including the comments screen, enable their dismiss gesture by passing a bare number (8) for the edge. That magic value hides the intent, which is bottom-edge swipe-back. The edge should be named explicitly so the code is readable and stays consistent everywhere.

In Coments, when a valid position comes in, onCreate sets up the list, starts the download task, and calls getSwipeBackLayout().setEdgeTrackingEnabled(8). That 8 means the bottom edge. Only the comment in Instantaneas says so ("8: bottom edge"), and FichaPartido, PerfilEdit and Perfil have similar notes. Everywhere else the reader has to guess. Config, ShowNews, Favoritos, Perfil and the others all pass the same literal. I'll change every one of them to SwipeBackLayout.EDGE_BOTTOM instead of adding per-file comments or a local constant, because the flag belongs to the layout class and naming it there keeps a single source of truth.

Coments, Config and ShowNews don't import SwipeBackLayout yet, so each needs an import from mca.pbj.Others. The files that already use SwipeBackLayout.SwipeListener can probably reference it without one. The Instantaneas comment becomes redundant and can go. This should not change behaviour, provided EDGE_BOTTOM really equals 8; that needs a check in SwipeBackLayout. A quick test is to swipe up from the bottom on each screen and confirm it still closes.